Several screen-test helper classes (Listen, Home, Mine, Diary, Notes) each carry an identical hand-copied loop for checking whether an activity shows some text, and Listen and Home also copy a recursive exact-text view lookup. The copies can drift apart. One shared definition of this behaviour is wanted.

Today Listen.shows walks Screens.texts(a) and returns true if any entry contains the text. Listen.text recurses from a root view. It skips any view that is not VISIBLE, returns a TextView whose trimmed text equals the target exactly, and otherwise searches ViewGroup children in order, returning the first match or null. Home has the same pair, and Mine, Diary and Notes have the same shows loop. Screens already owns texts() and describe(), so that is the natural home for both helpers. A new utility class would split closely related code for no gain.

I'll add a public shows(Activity, String) and a public text(View, String) to Screens, with the logic unchanged. Each class keeps its own signature and just delegates, so callers such as waitText need no edits. Two points must survive the move: shows uses substring matching while text uses trimmed exact equality, and an invisible parent hides its whole subtree. A test should pin down both of these, plus the order in which children are searched.